Some repositories read ErrorResponse's code, display data and message as method calls, such as getCode(), getDisplayData() and getMessage(). Others read the display data as errorDisplayData. Right now neither form is there, so those callers do not compile. The class should support every one of these forms and return the same values the fields already hold.

ErrorResponse is a Gson data class. Its constructor properties include code (serialized as "code") and displayData (serialized as "display"). Kotlin already generates JVM getters named getCode, getDisplayData and getMessage for these properties. That means I cannot simply declare Kotlin functions with those names, because their JVM signatures would clash with the generated getters. Giving each function its own @JvmName avoids the clash: the Kotlin call sites still see getCode() and the other names, and the JVM gets separate method names.

I am not renaming the fields. That would change existing property access, and it would risk the serialized names, which are set through @SerializedName. The errorDisplayData alias is a plain computed property, so it adds no backing field and nothing for Gson to serialize. Every accessor simply delegates, so it returns null whenever the field is null. A test should deserialize a sample JSON body and check that each new form returns the same value as its field. It should also check that serializing the object back yields no extra keys.